When a selected cut-face item shows a different avatar URL from the one saved for that check type, the saved avatar is never refreshed. The stored selection keeps pointing at an outdated image. The saved avatar should follow the item's current image whenever the same selected face is shown with a new URL.

The code reads three values from SPUtils under keys suffixed with checkTypeKey: the saved face id, the saved avatar URL and a selected flag. It writes imageUrl.get() back to "temp_face_avatar_" only when the current URL already equals the saved one, the flag is set, and faceEntity.getId() matches the saved id. When the URLs are equal, that write stores the same value again, so it does nothing. In the one case that matters, where the id matches but the URL has changed, the write is skipped. The fix is to negate the URL comparison. Then the write happens exactly when the selected face's URL differs from the stored one.

I keep the id and selected checks as they are, so only the stored selection for the same face gets updated. The id and selected keys themselves are left untouched. If imageUrl.get() could be null, the equals call would throw; that risk was there before and is probably worth a look. A test should cover three cases. A selected face with a matching id and a new URL updates the stored avatar. A non-matching id or an unselected flag leaves the stored avatar unchanged. An identical URL causes no change.